The launcher that scripts app sessions step by step has no way to let time pass between steps. A scripted scenario cannot give background work the chance to run before the next action or check, so time-dependent behaviour cannot be exercised or observed. Scripts need a step that lets background work go on for a given number of seconds.

The Launcher reads script steps of the form "name:argument" and dispatches them in a when block: intent delivers a view intent, pick answers the file picker, document answers the document creator, and restart starts the app again over the same files. Anything else prints "unknown step". A settle() routine already exists and is probably what each step relies on to let pending work finish. Nothing lets a script keep work going without also doing something to the app.

I'll add a "wait:<seconds>" step that calls settle() once per second given, using argument.toInt(). Reusing settle() keeps the step consistent with how the other steps let work run, so I don't build a separate clock mechanism. I still need to check that one settle() call really amounts to about a second. A non-numeric argument throws from toInt(), and zero or a negative number makes no calls. The class doc listing the steps needs the new form. A test should show that work scheduled for later only shows up after a long enough wait.